The companion object of AddChannelFragment has one plain factory and a second, differently named one that takes a DashboardRegion for editing. The region variant should be an overload of newInstance so callers create the fragment the same way in both cases, and the argument comment should name it to match.

Right now the companion offers newInstance() and newInstanceWithRegion(region). The second calls newInstance() and then puts the region into a Bundle under the "region" key. In onViewCreated, the fragment reads that key back and passes a non-null DashboardRegion to viewModel.onRegionEdited. The separate name serves no purpose, since the parameter list already tells the two factories apart. So I'm making it a newInstance overload instead of inventing yet another name. The body stays the same, including the "region" key that onViewCreated depends on. I'm also updating the comment in onViewCreated so it refers to newInstance(region).

Every call site of newInstanceWithRegion has to be updated, and that probably includes Java callers. I'll search the project for them. I need to check whether the companion uses @JvmStatic here, because that decides how Java reaches the overload. Overload resolution between the two is unambiguous because one takes no arguments and the other takes a DashboardRegion. A test should confirm that newInstance(region) stores the region under "region" and that newInstance() leaves the arguments unset.